VoiceToTextState's static entries field and its Companion constructor use the unclear types Tm2 and IP1 and a factory helper, EnumEntriesFactory.of. These should be the standard Kotlin enum-entries and default-constructor-marker types, so the enum compiles and matches how the other enums in the package are written.

Right now the entries field is typed Tm2 and built with EnumEntriesFactory.of(values()). The Companion's secondary constructor takes an IP1 marker that it ignores before delegating to this(). Neither name means anything in the Kotlin runtime. The enums around it are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries, so I'll do the same here. I'm not keeping a local factory wrapper because the standard function already does the job and other enums are dropping theirs. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the usual type for the synthetic Companion(null) call.

Order still comes from values(), so nothing changes in behavior. Companion is still created with null, which stays valid for the new parameter type. The lazily created serializer is untouched. EmojiListItemType still calls EnumEntriesFactory.of, so that one needs a look. A small test should check that entries matches Idle, Loading, Loaded in that order and that the Companion loads.